In the 512-bit multiply in FieldArithmetic, the sign flag for the two half differences is an int holding 1 or 0, and the code later tests it against zero. This C-style flag obscures the intent. It should read as a plain true/false condition with the same arithmetic result.

At the moment `negative` is computed by comparing the results of the two `Nat256.diff` calls. A ternary then turns that comparison into 1 or 0. Later the code tests `negative != 0` to decide between `Nat.addTo` and `Nat.subFrom` on the middle words of `zz`. The detour through an int adds nothing. The value is used only once, as a condition, so storing the comparison directly in a boolean says exactly what the comment above it describes: whether the two differences differ in sign.

The other option would be to inline the comparison into the final expression. I prefer to keep the named local, because the comment explains it and the diff calls must run before `Nat256.mul` fills `tt`. The diff calls keep their order and the branch taken is unchanged, so a test should confirm that products agree before and after the edit. It should cover operands whose half differences have the same sign, opposite signs, and equal halves.